ErrorActions' sign-in and "Back" buttons cannot be used from the catalog screen. The remembered click handlers are cast to the wrong function type, so they cannot be handed to the shared LabeledButton helper. The error actions should show and respond to clicks like the other buttons.

Today ErrorActions builds its click handlers and remembers them through composer.e0. For the sign-in button the handler is a LaunchAction of kind 5, built from the result launcher, the context and the CatalogSignInException. For the "Back" button it is a SearchEffect of kind 2. Both values are then cast to a_2 before being passed to ComposeHelpersKt.LabeledButton. The catalog screen wants to call ErrorActions directly instead of its own inline copy of the sign-in path. For that, these handlers probably need to be plain kotlin.jvm.functions.Function0, which is what LabeledButton appears to take. The a_2 name is ambiguous next to M.a_2, the composable-lambda wrapper that the new lazyItem helper builds. I will cast to the fully qualified Function0 rather than rely on an import, so the name cannot be mixed up with that wrapper.

The launcher also has to change. LaunchAction kind 5 casts its launcher to ActivityResultLauncher, so i_2 must extend it and pass launch, unregister and getContract through to the real launcher. A test should check that both remembered values are really Function0 instances, so the casts cannot throw. It should also check that clicking sign-in reaches the wrapped launcher's launch.